The example world's status printout lists only the Diggles that are loaded in the world. A Diggle that has gone into a burrow disappears from the output, so the printout looks as if it was lost. The printout should also report each Diggle currently inside a burrow, with its species and the burrow's position.

Right now the ExampleWorld loop prints each Diggle entity with its position, activity, held item and home position. Burrowed Diggles are no longer entities in the level. They exist only as stored data inside a DiggleBurrowBlockEntity until they are released, so the entity query cannot find them. That is the whole reason they vanish from the report.

Tracking them through the Diggle side, for example by their home position, does not work, because there is no live entity left to ask. So I'll scan block positions from -RADIUS to RADIUS horizontally and Y 0 to 8 for burrow block entities. For each burrow I'll walk getBurrowedDiggles() and print the occupant's "Species" tag from entityData, in uppercase, along with the burrow's position.

A burrow placed above Y 8 or outside RADIUS won't show up. That is acceptable for this example. An occupant with no Species tag probably prints an empty name rather than failing. Nothing else needs to change apart from the import.